The font dressing list currently gives no signal when the user scrolls to its bottom. Its host therefore cannot load more items or react in any other way once the end of the list is reached. The list should report when its last row comes into view.

FontDressingAdapter is a ListAdapter that takes only an onItemClick callback. In its bind method it stores the bound item on the holder and sets up the row, but nothing there tells the owner where the user has scrolled. I could attach a scroll listener to the RecyclerView in the host and check the last visible position. That would need a layout manager cast and extra wiring in each host. A check in the adapter is simpler: when the position being bound equals itemCount - 1, the last row is about to show, so I call a new constructor callback, onListEndReached.

There are edge cases. The callback fires on every rebind of the last row, not just once. That includes rebinds after submitList and re-scrolls, so the host has to handle repeated calls, probably by ignoring them while a load is running. A list with one item fires the callback on its first bind. An empty list never fires it, because nothing is bound. Every place that constructs this adapter has to pass the new argument. A test should bind positions up to the last one and check that the callback runs exactly when the last position is bound and not earlier.